In the photo gallery, liking a photo updates the open row or cell, but the like is lost once that row is rebuilt, as happens when it scrolls away and comes back. It is also lost in the full-screen viewer, including after walking to another photo and back. The heart and the count should match the like everywhere the photo appears.

Tapping heart_off3 in a Photo2Activity row updates fav_cnt3 and heart_on3 on that view object. When the adapter builds the row again, as getView(1, null, grid) does on scrolling back, it probably draws from photo data that never took the like. The count then drops back and the heart shows off. The same gap probably shows up in the other gallery screens and in PhotoViewActivity's next and before paging. The fix belongs where the like is recorded: the shared photo data has to be updated there, not only the tapped view. Patching this one row layout would leave the other screens broken.

For this test, after the like I ask the adapter for row 1 again with a null convertView, so it cannot reuse the old view. I then check that fav_cnt3 reads "1" and heart_on3 is visible. The other gallery and viewer tests cover the remaining paths.